In the business profile test, the check after tapping the "Запчасти" row chains two `apply` blocks onto `nextStartedActivity` to assert the target activity and the `referrer` extra. That makes the test awkward to read and leaves failures hard to locate. It should use plain, separate assertions, like the rest of the test.

Right now the "Запчасти" step fetches `shadowOf(main).nextStartedActivity` and chains two `apply` blocks onto it. The first asserts that the component class name is `SNPartsListActivity`. The second asserts that the `referrer` serializable extra equals `CommonFilterAdapter.Referrer.MY_BUSINESS`. The checks are correct, but nesting them in scope functions hides the intent. The next step, for the upgrade button, already does it the clearer way: it stores the intent in a local `upgradeIntent` and asserts on its properties directly.

I'll do the same here. I'll store the intent in a local, say `parts`, and write two top-level `assertEquals` calls, one on `parts.component!!.className` and one on `parts.getSerializableExtra("referrer")`. The behaviour doesn't change. The activity is still dequeued once, and the same two facts are still checked, in the same order. The `!!` on `component` stays, so a missing component still fails loudly. No other code needs to change.